In the upgrade-choice popup, tapping anywhere on the main panel that is not one of the two choice buttons currently fires a result and closes the popup, as though a default option had been picked. Stray taps should do nothing, so that only an explicit button press makes a choice.

Right now panelMain shares onClickListener with btnGoToElevator and the other choice button. The comment on that listener says a tap on panelMain takes a default branch: it posts an event carrying the bundle but with no command set, then dismisses. So a user who taps the panel's background sends a half-formed event that whatever subscribes to it probably has to treat as some choice, and the popup closes. Taps on llOutside and btnClose go to dismissListener and only close the popup, which is fine.

I'll set panelMain's listener to null instead of adding a guard inside onClickListener. The default branch then never runs for the panel. I'll also rewrite the comment so it describes only the two buttons posting their command with the order number. One thing to check is whether a tap on panelMain now falls through to llOutside and dismisses the popup. If panelMain is no longer clickable it may not consume the touch. A test should pin down that a panel tap posts no event, and say whether the popup stays open.